The callback that reports the result of hiding a post is named showEmpty on the post view. That name reads like an empty-list state, not a hide result, so implementers and readers misread it. It should be named for what it reports, like the delete and stick callbacks next to it. Behaviour stays the same.

Right now hidePost calls model.hideCircle and reports every outcome through view.showEmpty. When errorType is not "false" it passes the url. When errorType is "false" it passes null. In onFailure it passes null and also sets the title to detailMessage. The name doesn't fit its neighbours in SocialPostView, which are showDeleteResult and showStickResult. It also doesn't fit what implementers do with it. MyPostActivity removes the post for a non-null message, and PostListFragment reloads the list. I'm renaming it to showHideResult so it matches that pattern and says what it carries.

This is a pure rename, so the interface and every implementer have to change together. That means the interface declaration, PostListFragment, MyPostActivity, the three call sites here, and the comment above hidePost. I'll search for any other SocialPostView implementers or callers so nothing still refers to showEmpty. A test should confirm the same argument reaches the view in each branch: the url on success, null otherwise, and the title still set on failure.